The click handler and the favorite and history fragments carry dead code. There are unused static reads justified as "kept for class initialisation", constants nothing else consumes, and discarded default-preferences lookups. This clutter misleads readers about what the code depends on. The goal is to clean it out without changing behaviour.

In ItemClickListener the favorite branch reads FavoriteFragment.INITIAL_STATE into a local key. The history branch reads HistoryFragment.INITIAL_STATE into key2, and the message path reads MessageController.STATE_FLAGS into stateFlags. None of these locals is ever used. The comment says the reads exist to trigger class initialisation, but the constants are compile-time values, so the reads probably initialise nothing anyway. The Kotlin companion holds const vals, and the Java field is a static final int set to 0. The fragments already get cast and used right after, so nothing depends on these reads. I'm deleting the locals, the constants and the companion objects rather than keeping the constants "just in case". They still need a project-wide search to confirm nothing else references them.

Alongside this, both fragments call PreferenceManager.getDefaultSharedPreferences and throw the result away. I'll drop those calls and the import. I'll also replace the literal 0 with Context.MODE_PRIVATE and fix the comment that referred to "the file fetched above". Tests should check that favorite and history clicks still put the word under "reference_word", and that messages still reach controller.handle.